The login entry point opens the wrong screen: the app's login helper launches the newer login activity instead of the regular login screen. Also, the forgot-password / no-password login screen never receives which login type it was opened for, because the extra is sent under a key it doesn't read. Both flows should open the right screen with the right data.

Today the login helper in ActivityBuilder builds an intent for LoginNewActivity, so every caller that asks for login lands there. The login screen that should open is LoginActivity. startForgetActivity opens NoPasswordLoginActivity and puts the login type under "login_type". Of the new adapters in this set of files, ExpressAdapter passes its single value under "data", while BabyNamedSelectMasterAdapter uses "data1", "data2" and "data3". That suggests the convention here is a generic "data" key, and that NoPasswordLoginActivity probably reads "data", so the login type is silently lost. I still need to confirm that in the activity itself.

Rather than teaching the activity a second key, I'll switch the target class and rename the extra to "data" to match that convention. I also need to check that no other caller relies on LoginNewActivity or on "login_type", and whether the import becomes unused elsewhere. Neither method adds FLAG_ACTIVITY_NEW_TASK, so callers must still pass an Activity context. A test should assert that the started intent's component is LoginActivity, and that for startForgetActivity the "data" extra equals the given login type, including a null value.